The EventModel class keeps two private maps from a detail feed to its tab sign, but their field names are misspelled as "singns" and "singnsUpdate". The typo makes the code harder to read and search, since the accessors talk about signs. The fields should be spelled correctly, with no change to behaviour or to the public methods callers use.

EventModel holds two HashMap<DetailFeed, String> fields that map a feed to a sign, one for the current sign and one for the update sign. The comment above them, "mapovani z feed -> sign", and the accessors setTabSign, setTabSignUpdate, getTabSign and getTabSignUpdate all say "sign". Only the fields are spelled "singns" and "singnsUpdate". Anyone grepping for "sign" in relation to these maps, or reading the constructor, trips over the mismatch. I am renaming both to signs and signsUpdate.

The fields are private, so the rename only reaches inside this class: the declarations, the two initialisations in the constructor, and the four accessors. Public and package-private method names stay the same, so callers need no edits. Still, I'll search the project for any reflective or string-based access to "singns" before I call it done. Nothing changes at runtime. An existing test is enough if it stores and reads a sign for a feed, covering both the plain and the update map. If none exists, one such test guards the accessors.